The handler that recognises a pasted link, switches a channel to a catch-up source, and adds an entry is hard to follow because several names say the wrong thing. The "request in progress" guard lives on a general-purpose helper flag rather than with the dialog state it protects. The object built for the link lookup is named as if it were the fetcher, though it is the callback that receives the result. The channel and input calls have misleading names. Behaviour should stay exactly as it is.

Today the link branch reads `AppHelper.enabled`, returns at once if it is set, and otherwise sets it before reporting "正在识别链接…" and starting the lookup. The flag works as a single-flight guard. Its home and name hide that, and any other code touching `AppHelper.enabled` could interfere. I am moving the guard to `DetailsDialog.loading`, because that is the state it actually describes. The ordering matters and stays the same: check, set, then begin asynchronous work. Whatever clears the flag afterwards must now clear `DetailsDialog.loading`. That reset path still needs a look so the guard cannot stick on.

The object built from activity, str, the JSON and mode 15 is a result handler, not the fetcher. The resolve task takes a `SwitchLambda` as its result callback and wraps it in a `ClipboardLinkFetcher` itself. So I am constructing a `SwitchLambda` here instead of giving the callback the fetcher's type. For the catch-up branch, `ChannelStore.setChannelTranslation` becomes `setChannelOverride`, which matches what the toast reports: the channel now uses a different entry. The add branch calls `onInput` on the TvActivity callback instead of `accept`. The joined and trimmed string it passes is unchanged.

These renames have to land together with their declarations in ChannelStore, DetailsDialog, SwitchLambda and the callback interface. Callers elsewhere that use the old names need the same update. A test should check that a second link request made while the first is pending returns at once without a second lookup. It should also check that the override is stored with the catch-up entry id, and that the input text is the trimmed name plus newline plus the second string.